In DecimalsFormatUtils, the turnZeroToNull option does not do what its name says. When a value rounds to zero, the two formatting paths return the raw value text (for example "0.00") instead of null. Callers that set the flag expect null for zero so they can hide or skip empty amounts.

There are two formatting branches in DecimalsFormatUtils, and both check `turnZeroToNull && newValue.compareTo(BigDecimal.ZERO) == 0`. On a match, the first branch returns `value.toString()` and the second returns `value` as given. The comments even describe this as intended, saying null input is the only way to get null. So with the flag set, a caller still gets strings like "0.00" or "0" back and has to check for zero itself. The flag is doing nothing useful. I will make both branches return null in that case and update the comments to match.

The check compares the rounded `newValue`, not the raw input. That means a small value that rounds to zero, for example something below 0.5 at scale 0, also gives null. I keep that behaviour. When the flag is off, nothing changes.

Callers that relied on getting text back for zero should probably be looked at. Any of them that use the result without a null check could break.

Tests should cover, for both branches: exact zero with the flag set returns null; a value that rounds to zero returns null; zero with the flag unset still goes through MoneyUtil formatting; and a nonzero value with the flag set is unaffected.